Customer data no longer builds against the public API, which now exposes renewal info and the service provider as methods rather than properties. Renewal info and the service-provider lookup, including its saved fallback, should keep working unchanged on top of the current API.

Today `renewalInfo` switch-maps each `publicApi` emission to its `renewalInfo` property and observes on the io scheduler. The service-provider flow switch-maps config, then `publicApi`, and takes `serviceProvider.firstOrError()`. Each success is written to the "service_provider" preferences so the error fallback shows the latest known provider. Other repositories now call the API through function-style accessors such as `getMovieLanguages(...)`. That points to the API surface having moved to methods, so these property reads probably no longer resolve.

I could add extension properties to keep the old syntax, but that hides the real call. I would rather call `getRenewalInfo()` and `getServiceProvider()` directly. Only the access changes; switchMap, observeOn, firstOrError and the doOnSuccess write stay as they are. One thing still needs a look: these are now calls made on every emission, so I should check whether each call returns a fresh source or a shared one. Tests should check that renewal info still emits the API value, that a successful provider fetch updates preferences, and that an error falls back to the stored provider.